Every live-view helper and every playback layout creates its decoder, with its texture view, as soon as it is constructed, and keeps it until the object is released. When many layouts or helpers exist at once, decoders and their resources stay allocated even though nothing is playing. The decoder should exist only while a real-time stream or a playback session is running and be freed as soon as it stops. Receiving packets or clearing buffers with no session active must not crash.

Right now the live-view helper builds an I8HPlayBackHelper in its constructor and binds it to the layout in setTextureView. It only starts the decode thread once a real-time play succeeds, stops the thread in stopVideo, and calls decoder.release() only from release(). So each helper holds a decoder for its whole life, idle or not. That is the leak-like cost. The fix is to tie the decoder's lifetime to the stream. It gets created and bound to playLayout after a successful real-time start, once playHandle is set, and released and nulled in stopVideo. release() then only needs to call stopVideo. I'm dropping the explicit startThread call. That probably relies on construction plus setTextureView now being enough to get the helper decoding, and it is worth checking against I8HPlayBackHelper before I commit.

Once the field can be null, every use has to be guarded. The packet callback can still fire briefly around stop, so inputPacket is wrapped in a null check. stopVideo can run when nothing started, or run twice, and the nulling makes that harmless. The decoder is created after the earlier failure returns, so a failed start leaves it null.

PlayLayout4Direct has the same pattern, so it changes alongside this one. Its constructors stop building a decoder. startThread creates one lazily, stopThread releases and clears it, and inputPacket, cleanBuf and stopProcessingData tolerate a null decoder. Tests should cover these cases: start, stop and start again yields a fresh decoder; stopVideo and release work without a prior start; packets arriving after stop are ignored.